The goal tasks screen calls into the goal card view model through names that don't match what the calls do. Deleting a task goes through something called a progress load, and changing a task's status goes through a goal-detail load. The comments repeat the same wrong names. Anyone reading the fragment or the view model is misled about which request does what. The view model's members should be renamed to describe their real actions, and this screen should use those names. Behaviour must stay exactly the same.

In the fragment, onTaskDeleted removes the task from the list right away. It then waits 3600 ms in a delayed runnable and, unless Undo set undone[0], calls goalViewModel.loadProgress with the task's id and name. The result comes back through getProgressResult. onTaskStatusChanged calls loadGoalDetail, and its observer on getGoalDetailResult copies the refreshed task's fields onto the local task with the same name. The wiring works, but the names are wrong. They probably come from a view model whose LiveData fields were named generically and then reused for other purposes, the way detailResult and progressLoadResult are.

The view model is getting a full rename of these members. Here that means deleteTask/getDeleteTaskResult and changeTaskStatus/getTaskStatusResult. I'll switch to those names and fix the javadoc and inline comment so they point to the right getters. I could leave the old methods in as aliases, but that keeps the confusing names alive. Other callers, such as Activity_GoalCard, GoalCardFragment and the test, are being moved to the new names at the same time, so a straight rename is cleaner. I'll leave the observer bodies, the undo flag, the 3600 ms delay and the deletedTask assignment alone.

The renamed getters must return the same LiveData objects the renamed methods write to. If deleteTask posted into the taskStatusResult field by mistake, the status observer would cast a delete response to Task. I still need to check the view model for that. A test should do two things. It should call deleteTask and wait on getDeleteTaskResult. It should also call changeTaskStatus and check that getTaskStatusResult produces a Task, so each request lands on its own stream.